The price-proposal discount error snackbars no longer build. They still call the old snackbar factory with its old parameter names, and they read the subtotal from a field that UpToSubtotal no longer exposes. Both messages, "enter up to 100" and "enter up to subtotal", should still appear centered, on one line, and stay until dismissed, using the project's current snackbar helper.

Today ProposalErrorSnackbars maps a TotalAdapter.DiscountEvent to a snackbar. Reset gets the "up to 100" string. UpToSubtotal gets the formatted subtotal string, built from errorType.subtotal.toInt(). Both builders go through SnackbarFactory.make, passing the message (messageResId, or a String positionally), gravity = SnackbarGravity.CENTER, dismissible = true, duration = -1 and maxLines = 1. The surrounding codebase is being moved to renamed APIs, as the DAO, tag dialog and use-case updates show. SnackbarFactory and the subtotal property are probably gone or renamed, so this file has to follow. UpToSubtotal now carries its amount as value, so I read value.toInt().

I'm switching both builders to SnackbarHelper.makeSnackbar, with msg, textAlign = TextAlignment.CENTER, snackDuration = -1 and maxLines = 1. The helper takes no dismissible argument. I still need to check whether it makes the -1 duration dismissible by default or whether it needs something else. If it does neither, an indefinite snackbar could get stuck.

makeSnackbarByResId passes an Int res id as msg, and makeSnackbarWithMessage passes a String positionally. I need to confirm the helper has overloads for both. A test should check that Reset and UpToSubtotal give the right text, that the subtotal shows truncated to an integer, and that any other event returns null.